Several standalone tests only check that a screen opens or that a panel appears. The longer user-journey tests already walk through the same states, so these smoke tests add setup time and little else. We want to drop them, and for the photo editor that means its journey tests must check what a smoke test would have caught. Today they do not confirm that the editor screen actually became current, that each tab switches the editor into the right mode with its picker visible and fully populated, or that leaving a mode brings back the filter picker.

Right now `open()` in EditorJobsTest dispatches a `ResultDispatchTask` for the saved image and calls `StartApp.settle()`, but it never asserts which screen ended up current. Every editor test builds on it. If the editor screen failed to come up, the failure would appear later as a confusing null or lookup error. I'll assert `activity.currentScreen` is 7 right after settling. That covers, for the editor, what the screen-by-screen opening check in ScreensTest covered for the other screens. That check is being retired along with a couple of AdsControllerTest cases, and assertions move into the gallery and crop-screen journeys.

The tab tests each check one detail and skip the state that makes it meaningful. The filter test looks at lock icons on rows 0 and 4 but not that the picker is visible or how many filters it lists. The sticker test checks only `packs.visibility`. The crop test checks only the crop selector. The frames test goes straight to the lock on frame 0. I'll tighten each one. For filters, I'll check picker visibility and an adapter count of 33. For stickers, I'll check `editor.mode` is `STICKERS` and that both picker and pack selector are visible. For crop, I'll check mode `CROP` alongside the selector. For frames, I'll check mode `FRAMES` and 12 items. Where several values go together, I'll compare them as one list. A failure then prints every value at once instead of stopping at the first mismatch.

I could keep the separate smoke tests, or add new per-tab "opens" tests. Both would repeat the Robolectric activity setup and the image dispatch for checks the journeys already pass through. Putting the assertions at the point where each journey enters the state is cheaper and tests the same thing.

The pinned counts are the catalog sizes as they stand. If filters or frames are added or removed, these tests will fail on purpose, and the numbers will need updating. `list.adapter!!` assumes the adapter is set by the time the tab is tapped, which the existing `findViewHolderForAdapterPosition` calls already rely on. The last piece is the return path. After tapping `otherModesAction`, the test already checks mode `DEFAULT` and that the original pixel is back. I'll also require the filter picker to be visible again, so a mode switch that leaves the default panel hidden gets caught.